In the web view screen, the field that holds an intercepted mailto, geo or tel link is named as if it only ever held phone numbers. Reading the URL-handling code, one would assume non-phone links are handled some other way, when they actually share it. I'd like the naming to match what the field really carries, so the link handling is easier to follow and safer to change later.

Today, when a URL starts with "mailto:", "geo:" or "tel:", the URL-loading callback parses it into the field telUri. If the result isn't empty, tel links go to PhoneUtils.dial with the scheme-specific part. Mail and map links are started as an ACTION_VIEW intent built from that same field, with ActivityNotFoundException swallowed. onDestroy then clears the field along with mContent, mUrl and the close views. The field's name describes only one of the three cases. The comment above the branch already says mail and map links open a viewer, so the name is misleading rather than wrong in behaviour.

I'll rename the field to linkUri and update every use: the declaration, the assignment and emptiness check, the dial call, the intent construction, and the reset in onDestroy. I'll keep it as a field, not turn it into a local, because that is a separate decision beyond the naming problem. Behaviour should not change at all. A test would only need to confirm that tel links still reach PhoneUtils.dial with the number and that mailto/geo links still fire ACTION_VIEW with the parsed URI. I should also search the project for any other reference to telUri, probably none since it is private.